Loading the default folder for a storage location does not work with the current browse view model. The helper still uses an unclear `j` call, the old location names DEVICE and LIBRARY, and a `repository` property. It should publish loading state and results, pick the right start folder for MY_FILE, SD_CARD and INTERNAL, and let the browse screen start up correctly.

At present `getDefaultPath` sets the loading flag and the file list with `j`, an unclear call, and switches on DEVICE, SD_CARD and LIBRARY. It also reads `viewModel.repository`. The view model now has a `browseRepository`, and its own code uses `postValue`. Its default `storageType` is INTERNAL, so the enum apparently now has MY_FILE and INTERNAL. I am using `postValue` rather than `setValue` because this is a suspend function. It is launched from `viewModelScope` through the new `load` function, and it resumes on the main thread there.

I map MY_FILE to `getDefaultDirectory(true)` on first load and otherwise to `getRootPath(true)`. That keeps the existing first-load branch, just with the renamed helper. SD_CARD keeps `getSdCardFile`, and INTERNAL gets the internal root from `getRootFile()`. `firstLoad` and `browseRepository` have to become public on the view model. I should also check that `getAddressFromRoot` exists on `BrowseRepository`. A test should cover two things: that each location sets `currentPath` to the expected folder, and that loading ends false after `listFolderFromPath`.